The mapper that turns playlist entries, search items, track items and byte sources into keys and diagnostic strings no longer builds against the current shared APIs. Playlist entries no longer carry `ownerId`/`playlistId`. The old `TrackUtils.resolveInfo` lookup, `DiagFormatter.format` and the static helper on `LookAheadSuspendSession` are gone or have been reshaped. Please bring every case back in line with the current APIs. Playlist keys and summaries, search-item summaries with duration, and the text read from a source should keep their present shape. Callers and tests rely on these strings.

ItemMapper is one Function1 whose id picks a case, and each case casts obj to a fixed type. Several of those cases reach into types whose shape has moved. The playlist cases (5, 6, 18, 22) read `ownerId` and `playlistId` from PlaylistEntry. The search-item cases (8/13 and 10) call `TrackUtils.resolveInfo` and read `.duration` or `.title` off the result. The summaries go through `DiagFormatter.format`. Case 23 hands a Source to `LookAheadSuspendSession.a`. None of these match the current APIs, so the file cannot compile. The related UI code is moving to renamed component, builder and colour types at the same time, so this is part of a broader alignment rather than a one-off.

For PlaylistEntry the identifying fields are now `id` and `title`. Cases 18 and 22 therefore return `id`, and the class comment should call that the playlist id rather than the owner id. Case 6 keeps the "a, colon, b" key shape, now built from `id` and `title`. Case 5 keeps its `|system=` and `|cover=` layout, and a missing cover still becomes empty text rather than "null". I keep the local variable names there for a small change, though they now read oddly against the fields they hold.

For search items I switch to `TrackUtils.parseSearchMeta`, which yields a LibraryTrackMeta, and take the duration from `getDurationSeconds()`. It still lands in an Integer and is appended as before, so a null duration should still print as "null" in the summary. I should confirm that the unit really is seconds, matching what the old `duration` field meant; otherwise the summaries would quietly change. Case 10 is the subtle one. The old code took a title off the resolved info and fell back to the subtitle, then to empty text. The new meta exposes `artist` for that slot, and a subtitle fallback fits an artist better than a title. This is probably the intended field, but it changes the value the case reports, so callers of id 10 deserve a look. Formatting moves from `DiagFormatter.format` to `DiagFormatter.join`. The call shape stays the same: a builder, a label, then a value. I need to check that join appends label and value the same way.

Case 23 cannot call the helper on LookAheadSuspendSession anymore. I could recreate that helper, but the case only needs the source's remaining text, so kotlinx.io's `Utf8Kt.readString(Source)` does the job directly. A short comment there explains the switch. One thing to confirm is that the old helper also consumed the source to the end and decoded UTF-8. If it stopped at a boundary or used a different charset, this read would differ.

The rest of the switch stays the same. That covers the link-platform cases 14/15/16, the key cases, the count checks, and the lyric cases 28 and default. The other summary call sites also only swap format for join. Other users of PlaylistEntry's old fields, of `resolveInfo` and of the removed helper elsewhere in the project probably need the same treatment.

Tests should pin down several things. Case 6 should give "id:title", and cases 18 and 22 should return the id. The case 5 string should come out exactly, with and without a cover. The 8/13 summaries should come out exactly, including a null duration and comma-joined platforms. Case 10 should take the meta artist, then the subtitle, then empty text. Case 23 should return the whole remaining UTF-8 content of a source, including non-ASCII text.